In the error-handling branch of ReplayHandler, the numeric error status lives in a local named `intValue3`. The name says nothing about what it holds, which makes the connect-error logging hard to read. It should be renamed to say it is the error code, with no change to behavior.

When `resId` is non-zero, the code unboxes `errorStatus` into `intValue3`. It then joins `String.valueOf` of that value directly to the resolved resource string, with no separator. It logs the result with `Logger.debug("connect error : ", ...)` and shows a toast with `resId`. The name `intValue3` is unclear and hides that this is the error code the comment talks about (500 followed by the server_fault text). I am renaming it to `errorCode`.

This is a pure rename, so nothing else in the method changes. The message keeps its format and still has no separator. I am not adding one, because that would change the logged text, and this task is only about readability. The local is confined to that `if` block, so no other code in this method needs updating. A test, if any, would assert that a status of 500 still produces the code followed by the resource text in the debug log.